The hand-written member injectors give their TaskRepository provider misleading names. RewardDetailActivityInjector calls it appProvider, and StatisticsFragmentInjector calls it appComponent. Both suggest an application object or a Dagger component, but the field only supplies the repository. The names should say what the provider actually gives, and match across both injectors, so readers aren't misled about where the repository comes from. Behaviour stays unchanged.

In RewardDetailActivityInjector, the Provider<TaskRepository> is called appProvider everywhere: in the field, the constructor parameter, the assert, the injectMembers body that sets instance.rewardRepository, and the static create factory. The sibling StatisticsFragmentInjector holds the same kind of provider under the name appComponent. Neither name fits the type. Someone reading injectMembers could easily think the activity pulls something app-wide out of a component, when the call simply asks a repository provider for a TaskRepository via get(). I'll use repositoryProvider in both classes. It states the type's role, and it fits the Provider suffix style already in play.

This is a pure rename, so nothing about injection changes. The supertype injector still runs first, get() is still called on every injection, and the asserts still only fire when assertions are enabled. Every use inside each class has to move together: field, constructor parameter, assert, assignment and factory parameter. Otherwise a stale reference breaks compilation, which is the main thing to get right. Callers pass the provider by position to the constructor and create, so they probably need no edits, but I'll still search for any other references to check. No new test is really needed. The existing injection tests should keep passing, and a compile of both classes confirms nothing was missed.